The passkey verification use case, VerifyCredential, no longer lines up with the Credential Manager types or the passkey repository contract it calls. It reaches the credential through unclear accessor names rather than the library's public API, and its repository calls and result checks no longer match the current interface, so the login module cannot build against it. I want both the SDK and web verification paths to compile against the public credentials API and the current repository interface, while keeping exactly today's behaviour: the same request bodies, logging, and error mapping.

Both `fromSdk()` and the web path do the same thing up front. They log the authentication request and the credential's type and data, then turn the credential into a JSON object for the request body. Right now that goes through `credentialResponse.a()`, with `.c()` and `.b()` for the log and a type check against `p1_2`, whose `e()` string is parsed as the credential JSON. Those names are unclear and are not part of the public `androidx.credentials` surface the rest of the module uses. `GetCredentialResponse` exposes `credential` directly, its `type` and `data` are what the log lines claim to print, and the concrete class carrying the authentication response JSON is `PublicKeyCredential` via `authenticationResponseJson`. I'll switch to those and keep the comment saying only that credential kind supplies the JSON.

The repository calls are the second problem. `requestPasskeyVerify` is called with `svcType =` and `requestBody =`, and `requestPasskeyAuth` with `page =`, `sessionKey =`, `requestBody =`. The `PasskeyApi` interface now declares `svctype` for the verify call and `m` for the auth call, so the named arguments no longer resolve. I could rename them to match, but the enrollment use case is moving to positional arguments for the same reason. Positional calls also keep this file from breaking the next time a parameter is renamed, since the order is what actually matters. So "131072" and "sendAuthenticationResult" become the first positional argument.

Third, the result objects. The SDK path reads `passkeyStatusValue` and `isSuccessful`, and the web path reads `isTimedOut`, all as Kotlin properties. `EnrollPasskeyCredentialsUseCase` is changing in the same way, from `requestIdValue` to `getRequestIdValue()`, which suggests these result types expose plain methods rather than properties. I'll call `getPasskeyStatusValue()`, `isSuccessful()` and `isTimedOut()`, though I should still confirm each of those methods exists on `VerifyCredentialResult` before relying on it. The interface now also returns non-null `VerifyCredentialResult`, so no null handling is needed around `also` or the timeout check.

Behaviour must not drift. The status check stays ahead of the success check, so a non-`NONE` status still throws `PASSKEY_AUTHENTICATION_FAILED` even when `isSuccessful()` is true, and an unsuccessful result with status `NONE` throws the same error. On the web path, a timed-out response still throws `PASSKEY_SESSION_EXPIRED`, and any other response is returned as is. The `else` branch that builds `JSONObject("")` for a non-`PublicKeyCredential` credential stays as it is in this task. What it does at runtime still needs a separate look.

Elsewhere, the repository implementation and the view model are being adjusted alongside this. I'll also check that no other use case in the package still refers to `p1_2` or the single-letter accessors, and that the `androidx.credentials` version on the classpath provides `PublicKeyCredential.authenticationResponseJson`.

Tests should use a fake repository and a `GetCredentialResponse` wrapping a `PublicKeyCredential` with known JSON. They should check four things:
- The request body embeds that JSON as an object.
- The verify call gets "131072" and the auth call gets "sendAuthenticationResult" plus the session key.
- A non-`NONE` status and an unsuccessful result each raise `PASSKEY_AUTHENTICATION_FAILED`, including the case where the status is non-`NONE` and `isSuccessful()` is true.
- A timed-out auth response raises `PASSKEY_SESSION_EXPIRED`, and a good response is passed through unchanged.